The booking detail screen misleads the passenger in two cases. A canceled booking still shows the title an earlier event gave it, or "pending"/"in progress". A booking that a driver has accepted shows nothing about that driver. The status line should read as canceled once the transaction is canceled. After acceptance, the screen should show the driver's name, plate number and estimated fare, so the passenger knows who is coming and roughly what it will cost.

Right now statusText returns book.statusTitle when an event set one. Otherwise it returns the pending or active string, depending on whether status is 0. It never checks transactionStatus, so a booking whose transaction is Receipt.CANCELED keeps a stale title like "In progress". I'll check for cancellation first, ahead of statusTitle, so that a leftover event title can't hide it. The existing fallback stays the same for everything else. The fetch path probably also needs to stop attaching a listener for canceled bookings, which would otherwise keep pushing titles.

For the driver, showBooking sets status, addresses, note and fare but never fills tvDriverName. I'll key it on driverFirstName, so the field stays empty until a driver is assigned. I'll join the first and last names with listOfNotNull so that a missing last name leaves no trailing "null", and put the name, plateNumber and the formatted estimate into a book_driver string resource. That resource still has to be added. The estimate uses the booking's currencyISO and falls back to bookETA's currency when currencyISO is absent. A test should open the detail screen for an accepted booking and assert the full driver line, e.g. "Dan Driver, 51A-123.45 · estimate $12.50". It should also check that a canceled booking reads as canceled even when it carries a statusTitle.